Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example in the tour-plan dialogs that show a day's date, area, remarks and work-with, and the area selection dialog. Since findViewById is now generic, these casts are redundant, produce lint and IDE warnings, and add noise to already long dialog-building code. Please clean up the redundant casts in this class so the code is easier to read and the warnings go away. The dialogs must look and behave exactly as before.

In this class, the tour-plan dialogs look up their widgets through this.dialog.findViewById (or dialog.findViewById) with ids under R.ViewIds. It is unclear why the ids are grouped that way, but it does not matter for this cleanup. Each lookup is wrapped in an explicit cast. The day-detail paths cast to TextView for tvDate, tvArea, tvRemarks and tvWorkWith. The area selection dialog casts to AjxTextView for the header icon, TextView for the header text, LinearLayout for the save and cancel buttons, EditText for the remarks field, and ListView for lvMain.

These casts exist because findViewById used to return a plain View. The project probably builds against a platform where Dialog.findViewById and Activity.findViewById are declared generic over a View subtype, so the compiler can infer the type from the variable being assigned. That leaves every cast here redundant, and the IDE flags each one. The sibling classes that change with this one, such as VisualPreview, ParentFragment and RCPAParty, get the same treatment, so this is one consistent sweep and not a one-off.

The fix is simply to drop each cast and let the declared type of the local drive inference. I am not introducing helper methods or view binding. That would mean touching layouts and lifecycle code, which is far more than removing warnings calls for. Every lookup here assigns straight into a typed local, so inference always has a target and nothing needs an explicit type argument. A cast would only still be needed where a result is used inline without an assignment target. None of these lookups are used that way, and I should keep that in mind when I do the other files.

Behaviour does not change. With a generic return type the compiler still inserts the checked cast, so a mismatch between layout and declared type fails in the same way and at the same point as before. Null handling is also unchanged. If an id is missing from the inflated layout, the lookup returns null and the following setText or setAdapter call fails exactly as it does now. The custom AjxTextView works the same way, because it is a View subtype and inference targets it just like a framework widget. The rest of these methods is left alone. That covers the setText calls building the date from DateTool.MONTH_SN, the fallbacks to dayData.getDayType() and "Self Working", the window layout and soft-input resize mode, the adapter wiring, and the click listeners.

I need to apply this to all three places in the class: both day-detail branches and the area selection dialog. I also need to check that no unused-import or unchecked warnings are left behind. The other files in the sweep get the same edit. Any cast I leave there, like the remarks field in the feedback dialog, is harmless but worth a second look for consistency.

There is no new logic to test, so the test job is guarding against regressions. Opening a day's detail dialog should still show the formatted date, the area (or day type when it is empty), the remarks, and the work-with text (or "Self Working"). The area selection dialog should still show its header icon and text, fill the list from fillData, prefill the remarks with the existing value, and respond to save and cancel. A clean compile with the redundant-cast inspection passing is the main signal.